In `LevelInfo.increasePowerUp(int level)`, the local variable that holds the result is called `powerUpGrid`. It actually holds a power-up type (`TYPE_BOMB`, `TYPE_LIGHTNING`, or -1), not a grid, so the method is harder to read than it should be. The variable should be renamed so its name matches what it holds. The method's results for every level must stay exactly the same.

The method works out which power-up a level awards. Levels 1 and 3 give `PowerUpIncreaser.TYPE_BOMB` and level 5 gives `TYPE_LIGHTNING`. Any other level up to 6 gives -1, and this includes zero and negative inputs, because the check is `level <= 6`. From level 7 on, the level is shifted down by 7. An odd offset, meaning an even level, gives -1. An even offset below 6, meaning levels 7, 9 and 11, gives a bomb. After that, an offset that is a multiple of 8 past 6 gives lightning, which is levels 13, 21, 29 and so on, and every other odd level gives a bomb. The inline comment already describes this. Every value assigned to the accumulator is a `PowerUpIncreaser.TYPE_*` constant or -1, so "Grid" is simply the wrong word and suggests a board or layout.

I'll rename the variable to `powerUpType` everywhere it appears and leave the control flow alone. I could also drop the initial `TYPE_LIGHTNING` assignment, since every branch overwrites it, or flatten the nested conditions. I'm not doing either, so the change stays a pure rename with no risk to behaviour. A test should fix the returned value for a table of levels so it confirms nothing shifts. That table should cover 0, 1 through 6, 7, 8, 11, 12, 13, 15, 21 and 29.